Tapping a project in the May Fourth list opens the web view on a broken page. The URL gets a stray space between the logged-in phone number and "/project-detail/". The item should open its project detail page with the user's mobile login carried through.

The item click listener in MayFourth builds the WebView URL by joining the mobile-login path, the phone stored under SPUtils "Phone", the literal " /project-detail/", and the adapter item's id. The leading space in that literal ends up inside the URL fragment. The phone segment then reads as the number plus a trailing space, or gets encoded as %20, so the web app's router probably fails to match the route or treats the space as part of the login number. The fix is to remove the space so the segments join directly. I could trim or URL-encode the pieces, but the only problem is the typo in the literal, and the phone and id values need no change.

The title extra and startActivity call stay the same. Other screens that build similar mobile-login URLs are worth a quick look for the same typo. A Robolectric test should log in, open MayFourth, tap a row, and check that the started intent's "url" extra has no whitespace and that the phone is followed directly by "/project-detail/" and the item id.